The steps for bringing up the main screen in tests currently live only inside the main activity test. Those steps are: turn Wi-Fi on, start the fake recipe server, launch MainActivity and wait for the day's recipe, then tap a bottom bar tab and deliver the intent it starts. Upcoming tests that follow the app from the main screen into the recipe list and detail screens need the same steps, and copying them would let the copies drift. The catalog paging test also has a gap: on the last page it checks only how many tags are shown, not which ones.

Today MainActivityTest does its setup in a @Before method, which calls Host.wifi on the application and then Host.recipeServer before every test. A private launch() builds MainActivity with Robolectric and waits until the recipe name TextView has text. A private tapTab() clicks the bottom_button inside the chosen child of bottom_bar, takes the next started activity from the shadow and passes it to controller.newIntent, which mimics the activity's single-top relaunch. None of this is specific to MainActivityTest. A test that taps a catalog tag and then opens the started intent in RecipeListActivity needs exactly the same sequence.

I'll move that sequence into a shared test helper. It gets a static launch that turns on Wi-Fi, starts the server, sets up MainActivity, waits for the recipe name and returns the controller. It also gets a static tab tap that takes a controller, plus small helpers for reading the started intent and for building the activity an intent names. MainActivityTest's tapTab() then becomes a one-line delegation, and launch() a two-line one that also stores the activity. launch() gains "throws Exception" because the shared launch declares it, and each test that calls it has to declare it too. The shadowOf, ViewGroup and Before imports go away, since nothing in this file uses them anymore.

I could keep the @Before and have the helper skip starting the server. I'd rather not. The point is that another test class gets the whole launch from one call, and a @Before that starts the server followed by a helper that starts it again would probably double-start it. Dropping the @Before leaves one place that knows the launch order.

The awkward case is launchWithoutTheServerShowsTheBundledRecommendation. It used to rely on @Before for Wi-Fi and a running server, then called Host.stopRecipeServer before launching. Without the @Before, it has to turn Wi-Fi on itself. It can't use the shared launch because that starts the server. So it builds MainActivity directly and waits on recipeName() itself. Stopping a server that was never started in that test needs a look in Host. I expect stopRecipeServer tolerates it, or that a server left running from an earlier test is what it shuts down. This test also leaves `controller` unset, so the rest of its body must not tap tabs, and I should check that it doesn't.

While I'm in the paging test, I'll fix the last-page assertion. It compared the size of a literal four-element list with the size of the shown grid, so any four tags would pass. The literal also doesn't look like the actual tail of the 52 tags. The comment says the pages hold 24, 24 and 4. I'll assert the exact list instead: "户外野炊", "产妇食谱", "深夜食堂", "二人世界". That way a wrong offset in the paging fails the test instead of slipping through.

For tests, the existing MainActivityTest cases should keep passing unchanged through the delegating helpers. That covers launch text, the tabs keeping their pages, arrow visibility across the three pages and the back dialog. The offline case should still show 宫保鸡丁 and its bundled ingredients. The stricter last-page assertion pins both the count and the order of the final four tags. The new screens test will exercise the shared launch from its own @Before, which confirms the helper works outside this class.